Three spots in GameCanvas still use placeholder local names that say nothing about what they hold. In the map loader there are rawA and rawB, and a comment that talks about "data A" and "data B". In the save loader there is readInt. In the text drawer there is flag. Anyone reading these routines has to work out from context which buffer feeds which layer array, or what the boolean tracks. I want these locals renamed to describe their contents, and the comments that mention them updated to match. Behaviour, file formats and rendering must stay exactly as they are.

The map loading routine reads two groups of byte sections after the header values. The first group has layerCount sections of mapWidth * mapHeight bytes each, held in rawA. The second group has layerCount - 1 sections, held in rawB. Each rawA section except the last is copied into layers, and each rawB section into tileFlips. The last rawA section fills baseLayer. The comment above the allocation explains this as "Data A has one more section than data B", and a later comment says "the last section of data A". That only makes sense once you have traced where each buffer goes. The Chinese comments above the read loops also label them as layer data A and B.

The real meaning is simple. One group is layer tile indices plus the base layer, and the other is per-tile flip data. So I'll name them rawLayers and rawFlips, after the fields they fill. I'll rewrite the two English comments to use the new names so they stay accurate. I'm leaving the Chinese comments alone. They still describe the reads as the first and second layer data groups, and the loop bodies beneath them will now carry the clearer names anyway. I considered renaming the fields instead, but layers, tileFlips and baseLayer already read well and are probably used across the class. Only the locals are unclear.

In the save loader, readInt holds the count read before the extraRecords rows are allocated. The existing comment explains that a count of zero means extraRecords was null when saved. A name like extraRowCount ties the value to what it sizes. It also makes it obvious that the inner per-row readInt calls are separate values, the lengths of each row. The assignment inside the if condition stays as it is, so the read order and the zero test do not change.

In the string drawing method, flag is set when the current character is "@". It causes the next non-marker character to be drawn a second time in red, then it is cleared. Calling it marked matches the surrounding comments, which already speak of markers and the marked character. The behaviour stays the same, including the cases the comments point out. A trailing "@" sets the boolean but nothing consumes it. Markers never add to drawn, so they take no grid cell.

Every change is local to one method and touches no field or signature, so nothing else in the class should need updating. I'll still search each method for any other use of the old names, to be sure none are missed and no new name clashes with an existing local. The map loader later declares another int pos at method scope, after the loops. That is unaffected, because I'm not touching pos.

Since this is a pure rename, a test should confirm that nothing observable changes. Loading the same map file should give identical layers, tileFlips and baseLayer contents. The last raw section should still land in baseLayer. Saving and reloading should still turn a null or empty extraRecords into null, and should restore non-empty rows with their exact lengths and values. Drawing a string with "@" markers should still put red overdraws at the same grid positions, including when "@" is the last character.